The lazy holder fields in the store classes, MapStateModel among them, have names that end in "$delegate", for example typeStateLiveData$delegate and visibleLiveData$delegate. These names are unclear and awkward to read and search for in Java code. Rename them to plain, consistent names across every store while keeping the same behaviour.

In MapStateModel there are two private final Lazy fields, one for the type-state observable and one for the visible observable, each built with LazyKt.lazy from a factory singleton. getTypeStateLiveData and getVisibleLiveData cast the result of getValue() to ObservableData. The only issue is the "$delegate" suffix. A dollar sign in a hand-maintained Java field name is unclear, and it reads like a synthetic member. I'll use a "Lazy" suffix, giving typeStateLiveDataLazy and visibleLiveDataLazy. That keeps the link to the getter's property name and says what the field holds.

The same pattern appears in the other stores (RouteListStore, GuideBundleModel, NavStateModel, FlagModel, HudModel, GuideStateModel, IntervalSpeedViewModel, GuideStatusModel, MultiRouteStore), so I'll rename them all together with the same suffix. The fields are private and are only read through their getters, so initialisation, factories and lazy mode all stay as they are. I still need to search for any reflective or string-based access to the old names. Existing tests that call getTypeStateLiveData and getVisibleLiveData should keep passing. Worth pinning down: repeated calls return the same instance.